The renderer's public API has been cleaned up: its bitmap-loading and screen-size accessors now go by new, consistent names. This screen class still calls the old bitmap getter, so it no longer builds against the renderer. It needs to load its eight asset bitmaps through the renderer's current loading call, with unchanged behaviour. Separately, callers outside the screen need a clear public way to switch the game layers' touch input on or off, such as while an overlay or dialog is up.

Right now the screen lazily fills assetBitmaps: when the array is null it allocates eight slots and asks the renderer for resource ids 165 through 172, passing false as the second argument each time. The comment notes that releaseAssets clears the array so the next call loads again. The renderer's method for this has been renamed to loadBitmap. Elsewhere in the project, calls that used getBitmap, getImage and getResourceBitmap are also being moved onto loadBitmap. So this is a mechanical rename. I keep the same ids, the same false flag, the null check and the array size so that loading and release behave exactly as before. I'm not folding the eight calls into a loop. Keeping the edit a pure rename makes it easy to review.

Callers also need to enable or disable touch on the game layers. The class already has setLayersEnabled, but its name says nothing about what enabling means to a caller. I'll add a small public setInteractive(boolean) that just delegates to setLayersEnabled. I'm not duplicating any logic, so whatever setLayersEnabled does with each layer stays the single source of truth. I'll place it next to the banner release code, near the end of the class.

Other renamed renderer members, such as getScreenRes, getWidth, getHeight, getOptions and getPreferredConfig, may also be used in this file and still need a look. The compile will catch any I miss. For tests, I'd pin down three things: the first load fills all eight slots from ids 165–172; a second call without a release does not reload; and setInteractive(false) followed by setInteractive(true) leaves the layers in the same state setLayersEnabled would.